The fragment factory methods on RecommendFragment, ProfileFragment and UserCenterFragment are named loadIfViewCreated, yet all they do is return a new instance. MainActivity's tab table uses these misleading names, so anyone reading the tab setup could think a load happens when a tab is built. The factories should follow the usual naming convention so the tab definitions read honestly. The same cleanup covers other unclear names and redundant casts in the fragment code.

In MainActivity, buildTabs and createWalletTab pass RecommendFragment::loadIfViewCreated, ProfileFragment::loadIfViewCreated and UserCenterFragment::loadIfViewCreated as tab factories. Home, Explore and Favorite already use newInstance. Each of those three static methods only returns a new fragment and loads nothing. The name is wrong, and it doesn't match its neighbours. I'm renaming the three factories to newInstance and updating the method references in this file. The references resolve at compile time, so the build will catch any caller I miss. I'll still grep the project for other uses of the old static names.

I'm choosing a rename over a wrapper or a deprecated alias. Keeping loadIfViewCreated next to newInstance would leave the misleading name in place. VideoFragment also has a private loadIfViewCreated, which is a different method: it reads arguments in initViews. I'll rename it to readArguments and give its k1 parameters clearer names. The (SparseArray) casts before adapter.setSections in RecommendFragment, ComplexFragment and FlashFragment go away, along with their imports. That only compiles if getData already returns a type setSections accepts, so I need to check those signatures. Nothing should change at runtime. A test that builds the tabs for both logged-in and logged-out users should confirm the expected fragment classes and that the last slot keeps the "tab_user_center" tag.